The JSON parsing helpers contain constructs that make the code harder to read than it needs to be. In the method that gathers a tag's Twitter queries, the scan is wrapped in a loop that runs exactly once. It keeps a variable named `test` that actually holds a query. The friends-format converter copies its argument into a redundant local variable. I want this cleaned up so the code reads plainly, with the same results: the same queries collected, empty strings skipped, and errors logged without losing already-read queries.

Right now `getTagQueries` wraps a try/catch in `do { ... } while (false)`. The loop body has no `break` or `continue`, so the wrapper does nothing. It runs the block once, and the comment even admits that. Inside, it reads the `TWITTER_QUERIES` object, walks its `names()`, and adds each non-empty `QUERY` string to the list. Any exception is caught and logged, and the partially filled list is returned. In `changeJsonFriendsFormat`, `rootObj` is just an alias for `json` that is used once.

The fix is to drop the do-while and keep the try/catch directly in the method. I'll rename `test` to `query` and use `json.getJSONArray(DATA)` in place of the alias. I'm not switching to a `break`-based early exit or restructuring the error handling. The point is that behaviour stays identical. An exception part-way through the loop still stops the scan and keeps what was already added, and the comment should say only that. The null/length check on the query stays as it is. One edge case is unchanged: if `names()` returns null for an empty object, the resulting exception is still caught and an empty list comes back. The nearby edits in other classes are the same kind of tidy-up, a redundant cast and a misleading variable name, and need no more here.

A test should pin down a few things: normal extraction of several queries, skipping of an empty query string, a malformed later entry returning only the earlier queries, and a missing `TWITTER_QUERIES` key yielding an empty list. For the friends converter, the output for a sample `DATA` array should be the same as before.